On the photo translate screen, a photo can be zoomed and turned with two fingers, both in the captured-image preview and in the full-screen dialog that opens when the translated image is tapped. Once the photo has been turned about a quarter turn, pinching the fingers together no longer shrinks it, so the user cannot zoom back out. Pinch zoom should behave the same at any angle. Separately, after the screen is reset and a new album photo is picked, the translate button should be usable straight away. Tests should cover both.

Both gesture handlers in the activity re-read the zoom level from the image matrix after every change, so the next pinch's limits start from the matrix as it stands. They take that level from `matrixValues[Matrix.MSCALE_X]` and clamp it to `[minScale, 5]`. The same reading appears in the in-screen handler and in the helper that returns the scale for the dialog image. MSCALE_X is only the zoom while the image is unrotated. Once it is turned, that cell holds the zoom times the cosine of the angle. Near a quarter turn it drops to about zero, and the clamp then reports `minScale`. The handler believes the image is already as small as allowed and refuses to shrink it further. Past a quarter turn that cell can also go negative.

I want to keep re-reading from the matrix rather than keep a separate running zoom factor, because the comment gives the reason for reading back: the limits must follow the matrix as it really is. The fix is to measure that value the same way at any angle. The matrix only ever gets uniform scale, rotation and translation, so the length of its first column, `hypot(MSCALE_X, MSKEW_Y)`, is the true zoom at any angle and is never negative. Both places that read the scale need this. While here, the EXIF transpose and transverse cases have their rotation directions swapped. Scaling by -1 on x and then rotating by -90 gives a true transpose, so those two rotations trade places.

`resetViewState` bumps `requestCounter` so a late translation fails the requestId check. That same check means the late result never re-enables the translate button. If the reset comes mid-request, the button can stay disabled for the next photo. Reset should re-enable it itself, and the comment should say so.

For the test, I need a small helper that builds multi-pointer MotionEvents and dispatches them to a view. I also need a scale reader that uses the same `hypot` measure, so the assertion means the same thing at any angle. The gesture goes like this. One finger goes down at (100,200) and a second at (300,200). The fingers spread horizontally to 400 apart, then swing to vertical at the same spread. I record the scale there, pinch to 200 apart, and assert the scale went down.

I run this on `b.capturedImage` after picking an album photo, and also assert there that `translateButton.isEnabled`. I run it again on the dialog's image view, which I reach through `android.R.id.content`'s child's child while the dialog is showing. Before the gesture I idle the looper so layout and the initial matrix are in place.